Address and Addresses JSON models have no value equality: two objects with identical fields compare unequal and hash differently. Comparing deserialized addresses against expected ones, or using them in sets and maps, therefore fails. Equality should follow field contents.

Right now Address only has fields with getters and setters, so equals and hashCode fall back to Object identity. Any comparison between a freshly deserialized Address and an expected one fails, even when every field matches. Addresses wraps a billing_address and a shipping_address, so it has the same problem one level up. Fixing Address alone would not help code that compares whole Addresses objects.

I'll base equals on all eight fields, from first_name through telephone, using Objects.equals so null fields compare cleanly. hashCode uses Objects.hash over the same fields to keep the contract. The instanceof check returns false for null and other types. It would also accept subclasses, which seems acceptable for plain models. Addresses gets the same treatment and delegates to Address equality. A test should check that equal field sets, including nulls, give equal objects and hashes, and that one differing field breaks equality.